Icon buttons such as the top-bar menu button and the chat screen's attach button can end up drawn as bare shapes. Their word, icon or glyph is lost or blends into the background, and the current screen tests do not notice. We want the chat tests to fail whenever these buttons do not visibly show their word, so a missing or unreadable button label is caught before release.

Right now the chat tests only look at what the views hold: adapter counts, row text, dialogs after a click on attach_button. Nothing checks what is actually drawn over action_menu in the overview, or over attach_button in the message list. A button whose glyph vanishes, for example through a bad tint or a font that never loads, would still pass, because the view exists and takes clicks. Checking text or drawable properties would not prove much. What matters is the rendered pixels. So I want a shared helper in the AppTest base that draws the root view to a bitmap. It scans the button's visible rectangle and asks whether the lightest and darkest luminance there are at least 4.5:1 apart.

That drawing only works with real rendering, so readAndSendAMessage and sendADocumentAfterAcceptingTheUploadTerms each need @GraphicsMode(NATIVE) and its import. The check goes in right after the screen is up. For attach, it runs before the click, on the message_list window. A plain solid shape gives a low ratio and fails, and so does a word in nearly the same colour as its face. The other screen tests should probably get the same check on their menu buttons.